ExternalCallLogDTO has a readable "dataLog" property but no matching setter, because the only setter for it is named setData. Bean-based tooling therefore cannot write dataLog. The DBDef persistence test has to carry an exclusion for ExternalCallLogDBDef as a workaround. I want dataLog to be a proper read/write bean property so that the exclusion can be dropped.

Today setData(String) assigns the dataLog field. Bean introspection pairs accessors by name, so it sees a write-only "data" property and a "dataLog" property that has a getter but no setter. That mismatch is why DBDefPersistenzaTest has an ESCLUSE entry for ExternalCallLogDBDef, whose note says dataLog is written through setData and that the DAO fills it from the field. I could rename setData, but existing callers, probably including the DAO, may rely on it. So I am adding a setDataLog(String) that writes the same field and keeping setData. I am also rewording setData's comment so it points readers to setDataLog as the setter that matches "dataLog".

Once this is in, the ExternalCallLogDBDef line comes out of ESCLUSE. The persistence test should then confirm that dataLog round-trips through the DTO like any other property, and it should fail if that pairing breaks again.